Null checks and equality comparisons in value classes such as Missed go through an unclearly named helper, fb.m_2, with methods f and b. That makes the intent hard to read. Each call site should name what it actually does: reject a null parameter with its name, or compare two possibly-null values.

Right now the Missed constructor calls fb.m_2.f(ride, "ride") to reject a null ride before storing it. The comment there says hashCode relies on that check to call ride.hashCode() safely. equals calls fb.m_2.b(this.ride, other.ride) to compare the rides. The names f and b say nothing. The same pair is used across many value classes, including ReportTarget, TurnRow, HitPage and others. So the fix is a consistent swap at every site, not just this one file. I'll point each call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the null check and areEqual for the comparison. Those names say exactly what happens. Wrapping the calls in a new local helper would just create another opaque name.

The semantics must stay the same, and that still needs a look. Does fb.m_2.f throw the same kind of exception with the parameter name? Does fb.m_2.b handle null on either side the way areEqual does? Tag.symbol is allowed to be null, so null-safe equality matters there. Tests should pin two things. A null constructor argument must still fail, naming the parameter. Equal and unequal instances, including ones with null optional fields, must compare as before.